The consent check in SplashAds stores the two privacy-consent flags read from shared preferences in boxed Integer locals, even though getInt already returns a primitive. This is needless boxing. The task is a small tidy-up with no change in behaviour: keep reading the same flags, log them the same way, and make the same decision.

In the SplashAds setup, after forceFullScreen, the code opens the "user_info" preferences and reads "showPrivate" and "showHwPrivate" with a default of 0. Both values go into Integer locals, which autoboxes them, and are then concatenated into the Log.e message. The comment below says a missing flag reads as 0 and that the ad is skipped unless both flags were stored as positive, leaving splashView null for the lifecycle methods to check. Switching the locals to int removes the boxing. With int, a later comparison can never turn into a reference comparison and the values can never be null. String concatenation prints an int the same way, so the log text does not change.

Nothing else needs to change for this. A test, if wanted, should confirm that the ad is skipped when either flag is absent or 0 and created only when both are positive.